Several Robolectric test classes each keep their own private copies of the same helpers: finding the section in the container, opening a drawer row, getting a tab page's view, and choosing an item from a support PopupMenu. Those copies are drifting apart. I want one shared set of helpers that every test uses.

In AssetsContactsTest the private open helper taps a drawer row, waits until the container holds a fragment of the expected type with a view, settles, and returns that view. The private section helper looks up R.id.container, and page returns the view of the child fragment at a given index. AccountTest has identical copies. FavoritesMapTest and SectionsTest have their own section and views methods, and SectionsTest also has choose, which works around Robolectric not being able to click support PopupMenu items by calling the listener field directly.

I'm moving section, open, page, views and choose into AppTest as protected helpers, and deleting the private copies here and in the sibling tests. SectionsTest keeps its own open(main, navId), which returns a Fragment. It still compiles as an overload because its parameter list is different. Because this file's copies match what AppTest will hold, nothing at the call sites changes, and its existing assertions should still pass. The Fragment import this file may no longer need still needs a look.